Several methods cast the same value to the same array type twice in a row, for example when reading the raw or transaction metric columns out of `metricInfo`. The second cast does nothing but adds noise and compiler warnings. The casts should be collapsed to a single one each, with no change in behaviour.

In `PerformanceData`, the method that returns the metric columns checks whether `metricInfo` holds an entry under `RAW_METRIC_COLS`. If it does, it returns that entry, and otherwise it returns the one under `TXN_METRIC_COLS`. Each return casts the looked-up value to `oracle.sysman.emSDK.testMetadata.MetricColumnOut[]`, and then casts the result to the same type again. The inner cast already yields the right static type, so the outer one is redundant. The same doubled pattern appears in `GenSvcKeyTestViewBean`, on the `Object[]` chart row and on the `toArray` result, so those are cleaned up together.

I keep exactly one cast rather than removing both, because `metricInfo.get` probably returns a general type and still needs one cast to compile. One cast or two, the runtime check is identical, so the null and missing-key paths behave as they do now. Nothing else needs to change. Any existing test of which column set is returned, raw when present and transaction otherwise, should pass unchanged. The remaining check is a clean compile.